The compile presenter still calls the old Java-style video path helpers. Those helpers are being replaced by Kotlin top-level functions that are reached through the generated file class. Compiled videos should be written to the camera directory, with names from the shared name generator, so that compile output lands where other recorded videos go.

Right now CompilePresenter builds its output file from VideoPaths.getCompileDirectory() and VideoPaths.createVideoFileName(null). If a file with that name already exists, it deletes it before compiling into it. The path helpers now live as Kotlin top-level functions, so Java callers have to go through VideoPathsKt. The old VideoPaths class and its method names no longer fit the new API: the directory accessor is getCameraDirectory and the name builder is generateVideoName. I update the import and the one call site together. Passing null for the name argument, and the exists-then-delete step, both stay as they are.

This change also moves compile output from a separate compile directory into the camera directory. I should check that nothing else still expects compiled files in the old location. I also need to confirm that generateVideoName(null) accepts null the way the old function did; a Kotlin non-nullable parameter would throw there. A test should check that the compiled file path resolves under the camera directory and that a file already sitting at the generated name gets removed first.